The rewards data DI module no longer builds. Its named arguments for the rewards repository and the request wrapper don't match their current constructors, and the `binds` import points at the wrong place. The module needs to compile and wire these objects again, or the rewards feature can't be created at runtime.

`RewardsDataModule` builds `RewardsRepositoryImpl` with named arguments such as `rewardsRequestWrapper`, `beesConfigurationRepository`, `rewardsStore`, `multiContractAccountFirebaseRepository` and `deliveryCenterStateStore`. The repository now takes `rewardsMemoryProvider`, typed as `DeliveryCenterStateStore`, and its body calls `requestWrapper.wrapper`. So the labels are out of step with the constructor. By the same logic, `RewardsRequestWrapper` probably expects `logger` rather than `analyticsLogger`. The `binds` helper should come from `org.koin.dsl`, alongside `module`, not from `unnamed`.

I could rename the constructor parameters back instead. That would ripple into the class body and any other callers, so I'll align the module's labels: `requestWrapper`, `beesConfiguration`, `rewardsPrefsProvider`, `multiContractFirebaseRepository` and `rewardsMemoryProvider`. I still need to confirm each name against the constructor. Every argument is `get()`, so Koin resolves by type and only the labels change. I still need to check that there are definitions for the types behind `rewardsPrefsProvider` and `rewardsMemoryProvider`, probably `RewardsStore` and `DeliveryCenterStateStore`. A Koin module verification test should pin down that the whole graph resolves.